Several Robolectric test classes each repeat the same setup: a @BeforeClass method that sets the system property robolectric.installDefaultUncaughtExceptionHandler, and a per-class @Config naming the ShadowManagedDialogs shadow. Every new test that needs a phone-like runtime or managed dialogs must remember to copy this, and forgetting it gives quiet differences in behaviour. These settings should apply to all tests once, so that each test class declares only what is specific to it.

Right now AutoUpdateTest, CrashLogTest and StartApp each set robolectric.installDefaultUncaughtExceptionHandler to "true" in a static @BeforeClass method. The comments say this mimics a phone, where the runtime has a default handler that does not end the shared JVM. AutoUpdateTest, RecorderManageTest and ImageManageTest also carry @Config(shadows = ShadowManagedDialogs.class). These are settings for the whole test environment that have been copied into single classes. A property set in a static hook also leaks into whichever classes happen to run later in the same JVM, so a test's behaviour can depend on run order.

I want to set both once for the whole test run. The shadow can probably go into a project-wide robolectric.properties under the test resources. The system property belongs in the build's unit-test configuration, most likely as a systemProperty on the test task, so it is in place before any runner starts. That is better than a shared base class, because a base class still depends on inheritance and on order. Once the global settings exist, I drop the per-class hooks, the @Config annotations and their imports. StartApp keeps its own @Config for qualifiers, and I still need to check that a class-level @Config merges with the global shadows instead of replacing them. For tests, CrashLogTest, AutoUpdateTest and the manager tests should pass unchanged without their local setup, and CrashLogTest should still pass when run on its own.